Translation ignores the proxy that users configure in the General settings. It still reads the proxy from a separate settings group that is not where the preferences are loaded. The proxy chosen under General must be applied before every translation request, so users behind a proxy can translate.

Right now TranslationService, before each call, sets the HTTP referrer and then asks AppSettings for a ProxySettings object. If isEnabled is true, it copies the host and port into the JVM-wide http.proxyHost and http.proxyPort system properties. The settings people actually edit probably live in the General group, which AppSettings exposes through getGeneralSettings and GeneralPreferencesLoader fills. So the proxy should be read from GeneralSettings, using isUseProxy, getProxyHost and getProxyPort. I keep the same structure and only change where the values come from. A second proxy holder kept in sync would just be another place to drift.

The comment about the properties lingering stays true, since nothing clears them when the proxy is turned off, and I leave that behaviour alone. Any other readers of ProxySettings still need a look. A test should turn on the proxy in GeneralSettings with a host and port, run a translation through the stub client, check both system properties, and clear everything afterwards.